The observable boolean flag type used across our view models and data bindings has a meaningless two-letter name, `bj`. Presenters declare fields such as `progressEnabled`, `positiveVisible` and `negativeVisible` with it, and the progress-with-percent binding casts to it and declares locals of it. Anyone reading these bindings cannot tell what the type is without opening it. The type should have a descriptive name everywhere it is used, including this binding, with no change in behaviour: the same dirty-flag updates, the same visibility and enabled handling, the same defaults.

Today `ProgressWithPercentBinding` sends field-change callbacks through a switch on the local field id. Ids 3, 5 and 8 cast the incoming field to `bj` and pass it to `onProgressChange`, `onCenterChange` and `onRightChange`. When `bindingVar` is 0, these set dirty bits 0x8, 0x20 and 0x100. In `executeBindings`, the progress, center and right sections run under masks 0x608, 0x620 and 0x700. Each reads `presenter.progressEnabled`, `positiveVisible` or `negativeVisible` into a local typed as `bj`. The other cases use `BindableField` or the included `TextProgressBinding` and are not affected by the name.

The problem is only readability. The type's name says nothing about what it holds. I am renaming it to `ObservableFlag` and making no other change. I thought about moving these fields to `ObservableBoolean`, which a holder like `AssignmentStateHolder` already uses next to it. That would be a behavioural migration, though. Callers such as `EnabledObserver` call the flag's own `e(true)` method. Some fields use the no-argument constructor, others pass an explicit initial value. Switching types would mean checking each setter and default. A rename keeps all of that and leaves the methods as they are.

The rename has to happen everywhere at once. The casts in this switch must match the runtime class of the field the presenter registered. If one side still said `bj`, the build would break, or a stale cast would fail at runtime. So the declarations in the view models and state holders change together with every generated-style binding that casts or declares locals of the type. That includes `AnimatedFrameBinding`, `ItemLottieBinding`, `CollapsingHeaderBinding2`, `VideoPlayerBinding` and the rest. In this file, I change the three handler signatures, the three casts and the three locals, and leave the dirty masks and bit values alone. I still need to search the whole project for leftover references to the old name, including anything that reaches it by reflection or keep rules.

Most of the check is done by compiling, plus a search showing no remaining references. A binding test should still confirm behaviour. Toggling `progressEnabled`, `positiveVisible` and `negativeVisible` on a bound presenter should still set bits 0x8, 0x20 and 0x100 and update the dependent views. A null presenter should still go down the else branches without failing.